In the network speed fragment, the private method that builds the download thread is named as if it fetches an APK. It actually downloads a test file only to generate traffic for speed samples. The name should match that purpose so readers aren't misled.

The fragment calls a private method named downloadAPK with a URL that points to a .pkg file. The method returns a Thread, which the caller stores in the thread field and starts. Its own Javadoc says the download exists only to produce traffic for the speed samples. Nothing about an APK applies here. The name suggests an update or install flow, and someone might go looking for install handling that isn't there.

I'll rename the method to describe its role, downloadTestFile. I'll keep the signature and the body as they are. The only caller sits in the block guarded by thread == null, so that call gets the new name too. Because the method is private, no other file can call it, and nothing beyond that call site needs updating. Behavior stays the same, so I don't need a new test. Compiling cleanly is enough to confirm no reference was missed.